The campaign content DTO that the issuer mapper builds uses names that don't match what its consumers read or what the values hold. "campaignBanner" is actually the campaign-end banner, "missedAlert" is the missed-door alert, and the small background image fields hold URLs, not images. The naming is also mixed, for example "backgroundColor" next to "textColour" and "glowColour". Consumers such as the Contentful data source already expect clearer names. Please align the DTO and its mapper on consistent, descriptive field names without changing any mapped values or mapping behaviour.

Today CampaignContentIssuerDtoMapper fills CampaignContentIssuerDto using named arguments. The banner chosen by bannerType "campaign" goes into campaignBanner, the alert with type "missed" goes into missedAlert, and the fixed "How it works" string goes into howItWorksTitle. In ThemeAttributes the first entry of backgroundColours goes into backgroundColor, and the nullable url of each small background image goes into topBackgroundImageSmall and bottomBackgroundImageSmall. Banner puts the mapped bannerImage into image. The data source that reads this DTO works with howItWorksLabel, missedDoorAlert, backgroundColour and topBackgroundImageSmallUrl/bottomBackgroundImageSmallUrl. So the DTO properties are being renamed, and every named argument in this mapper has to follow, or it won't compile.

I'm keeping this a pure rename and not reshaping the DTO. The values stay the same: backgroundColours[0], the ?.url lookups and bannerImage?.toDto(). I'm leaving alone the first { } lookups, which throw NoSuchElementException when a banner or alert type is missing and pick the earliest entry when a type repeats. Changing that failure mode would be a separate behavioural decision. I'm also leaving the journeyComplete banner, the doors list, the terms fields and the empty howItWorksButtonText as they are in this pass. Any other file that builds or reads these DTO properties by name probably needs the same rename, and I still have to check for those.

Tests for the mapper should use the new property names and assert that each value lands where it did before. The "campaign" banner should become campaignEndBanner, the "missed" alert should become missedDoorAlert, and the first background colour should become backgroundColour. The URL fields should be null when the image is absent, and bannerImage should be null when there is no image. A case with a missing required banner or alert type should still show the mapping throwing.